The gunner's controls do not follow the keys the way the rest of the game reads them. Aiming with the angle keys, walking left or right, and charging a shot are each decided from a key state that may not match what the player holds during that update. A tap can be missed, or walking can start and stop in the wrong frame. The gunner should aim, walk, charge and stop walking based on the keys as held for that game tick, the same way every other per-tick check sees them.

In the gunner's update, once firing is allowed and no dialog is open, every control decision reads inputState.keyDown. Keys 2 and 8 turn the angle up or down depending on direction. angleStep is reset to 1 whenever one of those keys is up and the other is not turning the angle. Keys 4 and 6 start a walk, and in the default controls exactly one of left, right or fire must be held. Key 5 decides between charge() and releaseCharge(). Later in the same method, walking ends when the key for the current facing is no longer held. All of these checks read one array.

My guess is that keyDown tracks raw press and release events, not the state fixed for the current tick. It can then change or be cleared between the checks of one update, or between the update that starts a walk and the one that should end it. The walk-end test is the most sensitive: it needs to see exactly the same "left/right held" answer that the start test saw. inputState.keyLast is probably the per-tick snapshot of held keys. Switching every read in this block to keyLast makes the whole block agree with itself and with the tick. I still need to confirm how keyLast is filled. It has to be updated once per tick on every path that reaches this code, including practice mode and the altControls handling.

I could copy the needed keys into local booleans at the top of the block. That would fix consistency inside one call but would still read the raw array, so it would not line up with the tick. Using the snapshot the input state already keeps is simpler. It also keeps every comparison exactly as it is: the "exactly one of left, right, fire" rule, and the angleStep reset when one angle key is up and the other is not turning the angle. The altControls branches still clear Hud.leftPressed and Hud.rightPressed before calling move.

Edge cases to watch. With left and fire held together, the gunner must not move. Releasing fire, including when another key is held, must call releaseCharge. Releasing the facing key mid-walk must set state 0 and call updateAimFrame. posX should be sent only if it differs from lastSentX and the pointer is not down. A test should pin these down. Holding key 2 over several ticks changes the angle, and releasing both angle keys brings angleStep back to 1. Left plus fire starts no walk. Releasing left while walking left ends the walk on the next tick and sends the position once.